When I move to the previous or next document in the tile viewer, PDF search gets set up right after the navigation call returns true. That can happen before the new document's level and dimensions are in place. Search should be set up for the document that has actually loaded, so results line up with what is on screen.

Right now, the prev/next document handlers in TileViewerActivity call initializePdfSearch() whenever navigationAndSaveUtility.navigateToDocument(...) returns true. That is too early. Inside NavigationAndSaveUtility, the step that actually switches documents calls toggleNavigation() and then mActivity.updateLevel(...) with the new file path, width and height, and only on the success branch. On the else branch it shows "File is being prepared for online view" and the download placeholder. So search can be initialized against stale state. It probably also runs when the file isn't ready for viewing.

My plan is to drop the two calls from the activity handlers and call mActivity.initializePdfSearch() right after updateLevel(...) in both success branches of NavigationAndSaveUtility. That ties search setup to the moment the new document is really applied. It also means the "being prepared" path no longer starts search. I'll need to check that initializePdfSearch is accessible from that class. A test should check that search targets the newly loaded document's file after prev/next, and that it does not run on the not-ready branch.